The browse screen's shared composable lambdas live in holder objects with awkward names: dollar signs, a `$app_release` suffix, and backticks needed at every use. These names clash with the classes the Compose compiler generates itself. Because of that, each file that uses them carries a standing rule that every composable lambda must capture a value, or the compiler produces a second class with the same name. I want these holders and their members to have ordinary Kotlin names, so that the rule and its warning comments can go away. The top bar must look and behave exactly as it does now.

Today BrowseTopBar reads its shared lambdas from `ComposableSingletons$BrowseTopBarKt`. The default bar uses `topBarTitleLambda$app_release` (a one-line title) and `topBarPlaceholderLambda$app_release` (an empty navigation slot). `topBarNavigationIconLambda$app_release` is used in two ways: the search bar passes it directly as `actions`, and the default bar calls it with `this` inside its own actions row, after the search and filter buttons. Every reference needs backticks. The file's header comment says any capture-free composable lambda would make the compiler emit a second `ComposableSingletons$BrowseTopBarKt`. That is the real cost: a hand-written object shadows the compiler's naming scheme, so everyone editing the file has to avoid a perfectly normal pattern.

Renaming the holder object to a plain identifier and dropping the `$app_release` suffix from its members removes the clash at its source. Once that is done, the warning comment serves no purpose and should be deleted. The other choice is to keep the names and keep policing captures, but that leaves a trap for future edits. Inlining the lambdas would also work, but it loses the shared instances and the documentation on them. The same treatment applies to the sibling holders used by the add dialog, the filter bottom sheet, and the list and grid layouts, along with their call sites and comments. The filter sheet's strangely named last-page holder for the pager should get a plain name at the same time.

Behaviour must not change. The lambda bodies stay exactly as they are, and only the references move. A check should confirm that the default bar still shows the single-line title, an empty navigation slot, and the navigator icon after the search and filter buttons. It should also confirm that the search bar still shows that icon as its only action, and that the build succeeds with no leftover references to the old names.